In a private chat, a received "say hello" sticker should not open the long-press message menu. If a normal received sticker has been shown and then deleted, a hello sticker that arrives afterwards can be drawn in the same recycled row. That row still responds to a long press as if it were a normal sticker. Hello stickers should behave the same whether their row is fresh or reused. A regression test should cover the recycled case so it stays fixed.

The sticker row's binding in the message adapter probably attaches a long-press handler to the receive image (`iv_receive`) only when the sticker type is `STICKER_PNG`. It then does nothing for `SAY_HELLO`, counting on a fresh view having no listener. RecyclerView reuses view holders, so a row first bound as a normal sticker keeps its listener when it is rebound as a hello sticker. A fresh hello row shows no menu, but a recycled one does. The binding needs a look to confirm this.

I plan to make the binding set the long-press state on every bind for both branches. The hello branch should clear the listener and mark the view as not long-clickable. The alternative is resetting in `onViewRecycled`, but that would spread the state across two places. Setting it explicitly on each bind keeps it next to the type check and covers any future sticker type as well. Other sticker-like rows that set listeners only conditionally probably have the same problem and are worth checking.

For the test, I open the chat with Sari, whose thread starts with two messages. I receive a `STICKER_PNG` sticker through `IMCloud` and wait for three items. I delete that sticker through its menu, lay the list out again and idle for a moment so the holder returns to the pool. Then I receive a `SAY_HELLO` sticker, which should take over the recycled row at position 2. The check is that `performLongClick()` on its `iv_receive` returns false. A helper, `receiveSticker`, builds an `ImStickerPngBean` with the given type and a meme image URL on the test backend.